The key/value map conversion helpers in the Office Online REST binding stub use cryptic parameter and local names such as o2c, c2o and o2o. Readers have to guess which side is the wire list and which is the local map. The names should make the direction of each conversion obvious, with no change in behaviour, so the helpers are easier to maintain.

toWireKeyValueMap takes a local Map and fills a List<KeyValueMap> that is named o2c. For each index it builds a KeyValueMap, sets the key and value from the toString() of the aligned key and value arrays, and adds it to that list. toLocalKeyValueMap takes a List<KeyValueMap> named c2o, fills a new HashMap named o2o with each pair's key and value, and returns it. The abbreviations are unclear, and nothing nearby explains them. The existing comments already talk about "local Maps" and "lists of key/value strings", so I will name the list parameter wireList in both methods and the built map localMap. That matches the method names toWireKeyValueMap and toLocalKeyValueMap, and it matches the localMap parameter the first method already has.

This is a pure rename. The parameter types, order and return type stay the same, so callers are unaffected. Java callers bind by position, not by parameter name. The loop logic, the overwrite rule for a repeated key, the empty-list result and the NullPointerException on a null key or value all stay exactly as they are. No other code needs to change. A round-trip test would be enough to confirm nothing moved: several pairs, a duplicate key where the later pair wins, and an empty list giving an empty map.